The VOD detail error collector looks up the error TextView through the fragment's root view every time the error state changes. It also imports ErrorMessages from a package location that is no longer right. The error binding should use the fragment's cached view lookup, like the other screen bindings do, and it should compile against the current ErrorMessages location.

Right now VodDetailErrorCollector maps detailState's stateFlow to its error and passes it through PlayerFlows.distinctUntilChanged. On each emission it calls requireView().findViewById for textViewError, casts the result to TextView, and sets its text. A null error clears the text. A non-null error shows the message from ErrorMessages.messageFor, or the generic message_something_went_wrong string when no message maps. The other error and visibility bindings in this package are moving to fragment.findCachedViewById, so I'm making this one match. That keeps the lookup in one place and avoids walking the view tree on every emission. The text logic stays as it is.

I'm pointing the ErrorMessages import at app.util.ErrorMessages. The Recordings binding imports app.errors.ErrorMessages instead, so I need to check which package actually holds the class. I'm also dropping the explicit kotlinx.coroutines.flow.collect import, since the lambda-based collect should resolve as a member. A test should check three cases: a null error clears the text, an unmapped error shows the generic string, and a repeated identical error doesn't update the view again.